Several test classes that extend the shared server test base each carry their own copies of the same small helpers: idling the main looper, reading a TextView's text from a view or an activity, and logging in through the app's own login call. These copies are drifting apart. We want one shared set, so the tests stay consistent and new tests can reuse them.

Right now MenuTest defines private static idle(ms), which runs shadowOf(Looper.getMainLooper()).idleFor for that many milliseconds. It also defines two text overloads, one taking a View and one taking an Activity through its decor view. OrdersSupportTest, CheckoutTest and MainScreenTest repeat some or all of these. The login helpers have also drifted: CheckoutTest passes the application context and waits for userId -1 to become 1, while OrdersSupportTest passes the activity and uses -2 as the default. Both end up waiting for userId 1, so one version that takes a Context covers both callers.

I'll make ServerTestBase the one home, since every one of these classes extends it. There the helpers become protected static, and logIn takes a Context and waits on userId. Then I delete the private copies and the imports that go unused: Looper, TextView and Duration in MenuTest. One thing to check is that no subclass still defines a private text or idle with the same signature, because that would fail to compile against the base version. MainScreenTest's copy is package-private, so it has to go too. Behaviour stays the same, so the existing tests passing unchanged is the check.